The searching-info dialog's click listener passes bare numbers to the platform: a literal 1 for the window feature and a literal 0 for the background color. A comment is the only thing explaining them. It also casts the OK view to Button for no reason. The code should state its intent directly so readers don't have to decode magic values, and the dialog's behaviour should stay exactly as it is.

Right now `onClick` builds a `Dialog` and calls `requestWindowFeature(1)` with a comment saying this means FEATURE_NO_TITLE. It sets a `ColorDrawable(0)` background so the window is transparent, then finds `R.id.ok` and casts it to `Button` only to attach a `DismissDialogListener`. The numbers are correct, because `Window.FEATURE_NO_TITLE` is 1 and `Color.TRANSPARENT` is 0. But they read as arbitrary, and the comment has to carry the meaning. I'll use the named constants, which leaves the runtime behaviour unchanged and lets me shorten the comment. `setOnClickListener` is defined on `View`, so the cast adds nothing. Dropping it also removes a possible ClassCastException if the layout's `ok` element ever stops being a Button.

The imports change to match. I add `Color` and `Window`, and remove `Button`, which is probably no longer used anywhere in the file. The order of calls stays the same: the feature request still comes before `setContentView`, and `show` still comes before the key listener is attached. Since nothing changes at runtime, a test only needs to check that the dialog still shows with no title and a transparent background, and that tapping OK or pressing back dismisses it.